SettingsRepository reports failed API responses with a bare magic number, the error code 2, in several places. Callers and readers have to know what that number means. I want these error results to carry a named, shared error code so intent is clear and consistent across repositories. I also want master-visibility updates to go through the shared helper entry point rather than through an instance.

Right now, when the masters fetch comes back with an empty array, the repository returns Result.Error(UiText.Literal("Masters not Found"), 2). Two other sync paths return the same literal 2 with an empty message when their response is unusable. The comment only says that an empty masters array is an error with code 2, not what code 2 means. That knowledge belongs in a named constant. I will point these three sites at a shared ApiErrorCode.API_RESPONSE_ERROR from the network package instead of declaring a private constant here, because other repositories probably raise the same code and need to agree on it. The constant must keep the value 2, or any caller comparing against the old number breaks. The new type probably lives alongside the other network files, so it has to be added there. Any other hard-coded 2 elsewhere still needs a look.

The master-visibility call also changes to AppHelpers.updateMasterVisibility(context), a static-style call. That depends on the function moving to a companion object in AppHelpers, which still needs checking. The lazy instance initialisation just above it can stay for now. A test should pin that an empty masters array yields an error whose code equals API_RESPONSE_ERROR (2) and whose message is "Masters not Found".